The oil-card package screen has several ordering bugs. Tapping a package that is not open yet should leave nothing chosen, so recharging still asks the user to pick a package. Choosing the same coupon a second time must take its amount off only once. Changing the monthly amount must drop the coupon, so a stale discount is never sent. The coupon row must do nothing until the packages have loaded. When the screen hands the chosen package back to the screen that opened it, it must also include the package id.

The screen lists packages in `rcyview` and shows the total in `moneyAll`. It builds an `OrderInfoBean` when `recharge` is tapped, and can instead return the choice as a result with `packageMoney`, `month` and `yuechongMoney`. Tapping a not-open row shows "该套餐尚未开放". Probably the selection is still recorded before that check, so a later recharge goes ahead with a package that cannot be bought. The returned result carries no package id, so the caller cannot tell which package was picked, only its price and months.

For coupons, I think the screen subtracts the coupon amount from the current total each time a result comes back. It should compute from the package price instead. Receiving the same coupon again then leaves the total at "总计： ￥2830.0" rather than going lower. When `jiaBtn` changes the amount, the available coupons are fetched again, and `couponCount` becomes "2张". The old coupon may no longer apply, so the selection is cleared. The order then carries an empty `coupon_id` and the undiscounted price, "3420.0". Clearing is simpler and more honest than trying to check whether the old coupon still fits. The coupon chooser also depends on the package list. If the list failed to load, `myCouponView` should not start the chooser at all, instead of opening it with no package context.

The tests need to cover these cases. Recharge after a not-open tap shows "请先选择套餐" again. The returned intent's `packageId` matches `mList.get(SIX_MONTHS).getId()`. A repeated coupon result keeps the total at 2830.0. After `jiaBtn`, the order has no coupon and a price of 3420.0. With `Api.unreachable()`, a tap on the coupon row starts no activity for result, and `Api.start()` runs in a finally block so other tests are not affected.